The about screen can crash when it loads the signed-in Xiaomi account's avatar. If the account service returns an avatar file descriptor that does not decode to an image, the screen fails instead of showing its default avatar. It should fall back gracefully instead.

In LogoActivity I fetch a ParcelFileDescriptor from mMiAccountService.getAvatarFd for the first account, and I currently only guard against that descriptor being null. Inside the guard I decode it with BitmapFactory.decodeFileDescriptor and immediately use the result: I set it on mAvatar, apply the stroke width, and log b.getHeight() and b.getWidth(). The decoder returns null when the data is empty, truncated or not an image, so a non-null descriptor can still yield a null Bitmap. The log call then dereferences null and throws.

Rather than nesting a second null check inside the existing one, I compute the bitmap up front (null when fd is null, otherwise the decoded result) and gate the whole block on b != null. That single condition covers both the missing-descriptor and the undecodable-data cases, and leaves whatever the existing fallback path does unchanged. A test should feed a non-null descriptor with garbage content and confirm that the screen loads with no stroke applied and no crash.